The past-orders test never checks per-item special instructions. Its stub burger line carries only options, so if the history screen stopped offering an item's instructions, or opened them with the wrong text, nothing would fail. Customers who write notes like "No onions" should be able to see them again when they look back at an order. The test should give the burger a note and confirm that the history screen shows a "Special instructions" entry for it. It should also confirm that tapping that entry opens a dialog showing exactly that note.

Today PastOrdersTest builds its stubbed order from JSON fragments, and the BURGERS line has an itemId, groupId, quantity and two options, with no instructions field. The history assertions stop at the item title, the "Medium, Cheddar" options line and the total, then move on to the call-the-store part. So whatever the screen does with itemInstructions is never exercised here.

I'll add "itemInstructions":"No onions" to the BURGERS fragment so the stub server returns it in the past order. After the existing total check, I'll use awaitText to find the "Special instructions" text and click it. Then I'll idle the main looper so the dialog actually gets shown. That entry is probably a tappable label rather than the note printed inline. I'll grab ShadowDialog.getLatestDialog() and read its android.R.id.message TextView, which assumes the app uses a standard AlertDialog-style message view. That is worth confirming against the adapter that renders the entry. I'll check that the text equals "No onions" exactly, so a swapped or empty string would fail.

Dismissing the dialog before the telephony setup matters. Otherwise the later steps, which grant CALL_PHONE and probably look for the latest dialog or the call action, could pick up this stale dialog. Only the burger gets instructions. FRIES and COFFEE stay plain, so the label should appear for that one line. I'm not asserting its absence on the others, which would be a possible follow-up. The new imports are TextView and ShadowDialog. Nothing else in the test's flow needs to change.